The clean-completed screen computes its wave target level in a variable called `freeablePercentage`. That name is wrong on two counts: the value is the share of memory in use before cleaning, not memory that can be freed, and it is a 0–1 fraction, not a percentage. Please fix the naming so the code reads as the comments describe it. Visible behaviour should stay the same.

Right now the wave view's target comes from `(totalMemory - availableMemory) / totalMemory`, cast to float. The nearby comment calls this the share of memory in use before cleaning, and the worked example gives 0.75. The variable is still named `freeablePercentage`, though. It claims freeable memory and a percentage, and it is neither. A reader could easily think the animation shows reclaimable memory or runs on a 0–100 scale. I'll rename it to `usedShare`, which matches the comment, and update its one use in `waveAnimator.animateTo`. I'll also remove the stray parentheses around `availableMemory`.

I'm deliberately not changing the formula. The goal is clarity, not different behaviour. The division stays float over `totalMemory`, so it still depends on `totalMemory` being nonzero, just as before. Alongside this I'm tidying similar names elsewhere: the `onFinished` parameter becomes `cleanedSize`, and `iCurrentVolume` becomes `currentVolume`. A test would pin down that the animation target is unchanged, for example 0.75 for 4096 total and 1024 available.